The server protocol still relies on the old bluetooth.control dispatcher and the listener's configure call. Server responses should be handed to the shared core communication parser that the push path also uses. Then incoming server data goes through a single parsing entry point instead of two.

Right now ServerCommunicationProtocol hands every type response to JsonMessageDispatcher.getInstance().dispatch(response, 0L, true), inside a try that logs any exception. During setup it stores serverName and calls listener.configure(serverName, this) before the communication type 37 check. The code base is moving server message handling to com.galdavik.txflexapp.core.communication, where ServerCommunicationDataParser.GetInstance().parseDataReceived takes the same three arguments. Push message parsing and connection-state constants are moving to that package too. So here I swap the import and the call. Responses still go in with timetoken 0 and the flag set to true. The try/catch logging stays as it is.

The listener's entry point is now sendRequest. I call it with the same arguments at the same point in setup. Type 37 still leaves setup incomplete, and the call still runs before that check. I still need to confirm that sendRequest really has the signature the listener interface expects. A test should check that handleTypeResponse passes the response through unchanged with 0L and true, and that a parser exception is logged, not thrown.